Sending a message with an attachment that is missing reports error 1240, but the task then carries on building and sending the request. The read timeout is also 500 times the configured HTTP timeout, so stalled uploads hang far too long. Both should stop.

In CommitMessageTask, when an attachment file can't be found, the catch block logs it and calls onFail(1240). Execution then falls through into building the multipart entity and the HttpPost. So a failure already reported to the listener can be followed by a real request, and possibly a second callback. Returning right after onFail(1240) ends the task there. I'd still check that nothing later in the method, such as cleanup, expects to run on this path. A test should cover a message whose attachment path doesn't exist: the listener gets exactly 1240 once and no request goes out.

The socket timeout is set to getHttpTimeoutMillis() * 500. With the 20000 ms default the comment mentions, that comes to 10,000,000 ms, which is far too long for a read. Making SO_TIMEOUT equal to the connection timeout matches what the config is meant to control. A larger multiplier is not needed, because the value already comes from server config. I'd check that slow but live uploads of large attachments still finish within the configured value, since with one value they now have the same limit as connecting.